The upload engine keeps its per-video entry for an upload after that upload has ended, whether it completed, failed or was cancelled. Stale entries pile up and lookups by video id still return finished uploads. Each entry should be released once its upload ends.

Right now uploadVideo registers an ActiveUpload in activeUploads, keyed by video id, and nothing ever takes it out. upLoadFailed only does a get, and the transfer-id setter posts the cancelled event while leaving the entry in place. The same goes for the FAILED status handler, the JSON exception bail-out and the create call's callEnded. The fix is to remove the entry at each of these terminal points, right where the final event is posted, so every path that ends an upload lets it go. For upLoadFailed, a remove in place of the get still returns the entry it needs.

Once entries can vanish, cancel() can be called after the upload has already ended, so it has to return quietly when the lookup finds nothing. Removals will probably come from transfer and network callbacks on other threads, so the plain HashMap becomes a synchronized map. The tests should pin down that UploadEngine.getListenerForId returns null after a successful upload and also after an upload that ended without reaching the server.